The operation detail screen's fragments cannot survive a rotation or other activity recreation. They only have a constructor that takes the plan, so the fragment manager cannot rebuild them. Rotating while on these tabs should keep showing the same plan's data instead of failing.

Today TaskOperationDetailThreeFragment has only a constructor that takes a DevicePlanDetailsVO and stores it in a field. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, planDetails would be null, and initViews would have nothing to read. The sibling fragments (TaskOperationDetailOneFragment, DeviceOpeDetailFragment) have the same shape, so I am fixing them together in the same way.

I keep the existing constructor so callers don't change. It also puts the plan into the arguments Bundle as a Serializable, because arguments are what the fragment manager restores. I add an empty public constructor, and in onCreateView I read the plan back from the arguments when the field is null. This relies on DevicePlanDetailsVO being Serializable, which I should confirm. A static newInstance factory would be more idiomatic, but it means touching every call site.

A Robolectric test should open a plan's device tab, recreate the activity, and assert that exactly one DeviceOpeDetailFragment is present and still shows the device name.